Equality checks in ChapterNavigationState and some related model classes go through ad-hoc helpers (EqualityUtils, CommonUtils) rather than the standard Kotlin null-safe equality helper. The goal is one consistent equality path, so these classes stop depending on local utility classes whose behaviour can drift.

Right now ChapterNavigationState.equals compares previousChapter and nextChapter with EqualityUtils.areEqual, and the comment beside it names that helper as the thing that handles nulls. StringResRef does the same for its args through CommonUtils.areEqual. The Kotlin-side Equality object also just forwards to EqualityUtils. That gives three routes to one plain null-safe equals check. I'll switch the Java classes to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I'll also make Equality use Kotlin's == directly, so it no longer leans on EqualityUtils. I won't route everything through the Equality object, because that would keep a pointless extra layer.

The comment has to name the new helper, and an Intrinsics import is needed. The rest of the equals logic stays as it is: the identity shortcut, the instanceof check, and the field-by-field comparison of currentOrder, totalChapters and isLoading. Before I drop EqualityUtils and CommonUtils, other callers probably still need a look. Tests should check that equals holds when both chapters are null, fails when only one side is null, and agrees with hashCode for states that are equal by value.